The curve classes that take a float array name that constructor parameter `floats`. The name repeats the type and says nothing about what the array holds. It should read `values` consistently across PolylineCurve and the sibling curve classes, so the code is clearer and uniform, with no change in behavior.

Today PolylineCurve's array constructor takes `float[] floats` and passes it to `super`. When the array is non-null, has length at least 2 and has even length, it builds a PointF array of half that length from consecutive (x, y) pairs and assigns it to `points`. Otherwise `points` keeps whatever it had. The parameter name is the only problem: it names the element type rather than the meaning. StepCurve and ElasticOutCurve use the same name, so I am renaming all three to `values` together. ElasticOutCurve reads `values[0]` as period and `values[1]` as amplitude.

This is a pure rename. The guard conditions, the loop stepping by 2, the call to `super` and the assignment stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Other Curve subclasses with the same parameter name probably deserve a look for consistency. No new test is strictly needed. Existing tests covering even, odd, short and null arrays should still pass unchanged.